The producers' `collectDependencies` and result-producing methods build their futures through unclear helper calls like `aibo.am` and `aibo.ap`, and other producers use `ajvs` or `aagt` for the same job. The helpers should be replaced with the standard Guava `Futures` utilities, so the code is readable and consistent across producers and no longer depends on opaque classes.

Right now `ShouldShowVideoUpgradeProducer.collectDependencies` combines four dependency futures through `aibo.am`. In the order flag, upgrading state, ringing state, video enabled, and `b` reads the inputs back by index. The computed boolean is wrapped with `aibo.ap`. What these helpers mean is unclear from the name. From how they are used, they probably act as a list-combining future and an already-completed future. So `Futures.allAsList` and `Futures.immediateFuture` are the natural substitutes. I'll keep the argument order exactly as it is, because `allAsList` returns results in input order and the index reads depend on that. I still need to confirm that `aibo.am` fails if any input fails, the way `allAsList` does, rather than acting like `successfulAsList`.

The same swap has to happen in every other producer that uses `aibo`, `ajvs` or `aagt`, and each file needs the `Futures` import. A test should check that the resulting list keeps input order and that the result future completes with the same boolean as before.